The rate dialog currently gives the OS-style layout to any package that is not in the mix or S10 groups. It should go only to the Y, D, J, G and E package groups, as the other two layouts are limited to their own groups. This stops unrelated packages from getting a layout that does not fit them.

Today the helper checks groups in order. Packages matching B, K or L get dialog_mix_rate. Packages matching I, Z or F get dialog_s10_rate. The final bare else sends every other package to dialog_os_rate, so OS is the catch-all and not a real group. I want it to work like the other two branches: an explicit test on the package name with BitmapUtil.isDecodedMatchY, D, J, G and E, with the comment updated to match. I keep the branch order. If a package matches more than one group, the first match still decides, so B/K/L and I/Z/F still come before the OS group.

One edge case: a package in none of the groups now leaves root null. Code later in the method still uses root when it builds the Dialog. That needs a look, both inside the surrounding try and in how callers behave when no dialog appears. I also need to check that all five matcher methods exist in BitmapUtil, which probably changes alongside this. A test should check that each group gets its expected layout and that an unlisted package no longer gets dialog_os_rate.